The StartRefreshAfterCPChangedImpl factory, along with its sibling refresh factories, is typed against the unclear names `ig.d_2` and `jg.a_2` rather than the standard Dagger factory and javax.inject provider types. That makes these classes hard to read and inconsistent with ordinary DI code. They should declare the standard factory and provider types, and their behaviour should stay exactly the same.

Today StartRefreshAfterCPChangedImpl_Factory implements `d_2` and holds two fields of type `a_2`: one for the IsStandaloneRefresh source and one for the StartManualRefresh source. The constructor and the static `create` take the same two `a_2` arguments in that order. Nothing in those names says what they are, but the shape matches a Dagger factory holding providers. I plan to retype the class against `dagger.internal.Factory` and `javax.inject.Provider` and drop the `ig`/`jg` imports. The field names, argument order and constructor body stay unchanged, and so does the `get()`/`newInstance` part I leave alone. I could add a local alias or wrapper instead, but that keeps the unclear names in circulation. The sibling factories need the same edit so callers see one consistent type: StartDWFRefreshImpl, StartRefreshAfterBnrImpl, StartRefreshAfterMigrationImpl, StartRefreshFromWatchImpl and LocationsStartRefreshImpl.

Call sites that pass `a_2` instances into `create` probably need a look, to confirm they now hand over `Provider` values. Both parameters still share one raw type, so swapping them still compiles and fails only at the cast in `get()`. The Migration factory's comment already notes this. A test should build the factory with two providers and check that `get()` returns a new StartRefreshAfterCPChangedImpl on each call. It should also check that each provider is queried once per call.